AccountRequest still extends the project's own parcelable base and serializes through the in-house parcel writer. Related parcelables such as ItemBundle, SyncSettings and ConfigRecord are moving onto the standard Play services safe-parcel base and writer. AccountRequest should move with them, so the project stops depending on the duplicate serialization layer. Its wire layout must not change: the same field ids 1 to 4, and either object field may still be null.

Right now writeToParcel opens the object with ParcelWriter.beginObject, passing a fixed constant. It writes a header for field 1 with size 4 and then parcel.writeInt(code). It writes field 2 through ParcelWriter.writeParcelable with the caller's flags, does the same header-then-int pairing for mode as field 3, writes field 4 as another parcelable, and closes with finishObject. The class also extends BaseParcelable. Other code types values against that base too. ScrollToFieldTask, for example, holds its payload as one. So this class has to switch bases along with the others, or it stops fitting those signatures.

I am rewriting it on top of AbstractSafeParcelable and SafeParcelWriter. SafeParcelWriter.writeInt replaces each manual header-plus-int pair, which removes the risk of a header size not matching the value written after it. Both parcelables keep the caller's flags and pass false for writing nulls, so a null account or sign-in account is left out rather than written as a placeholder. I still need to check how the old writeParcelable handled null. I also need to check that the creator or reader defaults a missing field 2 or 4 to null, because the class contract says either may be null. The field ids must stay exactly 1 to 4. A test should round-trip the object through a Parcel with both objects present, with each one null, and with both null, and confirm that code and mode come back unchanged.